Several custom views, WheelView among them, carry constructors and accessors that nothing in the app calls. These views are only inflated from XML, so the programmatic and style-attribute constructors, along with getters such as getVisibleItems, getCurrentItem and removeChangingListener, are dead weight. Remove the unused API so each view exposes only what is actually used, with inflation and behaviour unchanged.

Today WheelView has three constructors (context only; context and attrs; context, attrs and defStyleAttr), and each calls init(). It also exposes getVisibleItems, getCurrentItem and removeChangingListener. My reading is that the view is only created by layout inflation, which goes through the (Context, AttributeSet) constructor. That one stays, still calls init(), and keeps setting up the divider paint and setWillNotDraw(false). I still need to search the project for callers of the three methods, including any in code I rarely open, because removing a public method breaks the build anywhere it is used. I am also keeping the fields they read: visibleItems and currentItem are still used inside the class.

This is not a one-file cleanup. The same trimming applies to the other custom views: WorkTableItem, MapInfoWindow, CircleRelativeLayout, PinEntryEditText, NoScrollViewPager, DropDownMenu, CropImageView and SelectorView. Where a view chained this(...) calls, its single remaining constructor now calls super(context, attrs) directly. In PinEntryEditText, attrs can no longer be null, so the null check around reading maxLength goes away. A check should confirm that every affected layout still inflates, and that the wheel still draws its divider lines and notifies its changing listeners.